Screen titles such as "Jamoa yaratish" get their text style through an accessor helper, K.TypographyFields.getG, whose name says nothing about which style it returns. Readers cannot tell the title's style. Titles should read the named style straight from the Typography, so the intent is visible and easy to keep consistent.

Right now the TITLE section calls g5.b with "Jamoa yaratish" and, as the seventeenth argument, a style obtained by passing the Typography consumed from N5.a into K.TypographyFields.getG. That letter-named helper hides which style is meant. The same pattern appears in the contest form titles ("Post yaratish" and the other case) and in the registration "@" label, which uses getH. From those sites, getG corresponds to titleLarge and getH to titleMedium, so I call getTitleLarge() directly on the cast Typography. Going through the public getter states the intent, rather than adding another wrapper or renaming the helper.

The other arguments, including the 6, 0 and the final 65534 flag, stay exactly as they are. Only the source of the style value changes, and it is still non-null. Whether anything else still uses K.TypographyFields needs a look before removing it. A test or screenshot check should pin that the title keeps rendering with the titleLarge style.